Token usage from chat replies is never recorded. Providers report prompt, completion and cached token counts for each reply, but nothing stores them once the reply is done, so there is no way to see how many tokens an assistant uses. Any per-assistant token report has no data to show. Each finished reply's usage should be added to that assistant's total for the current day, with one running total per assistant per day. Replies running at the same time must not overwrite each other's counts, and earlier messages in the conversation must not be counted again.

Today `ChatService` streams a reply by collecting `generationHandler.generateText(...)` into a `HandleMessageCompleteCollector`. That collector saves nodes as the reply streams, at most every INCREMENTAL_SAVE_INTERVAL_MS and once at the end, and handles the WeChat sentence splitting. The `usage` each message carries is never read or stored. The `token_usage` table and `TokenUsageDAO` exist, but this service has no DAO to write through, so a report over that table would stay empty.

First I need the reply's messages once the stream ends. Each chunk from `generateText` carries the whole message list, context included, so I add an `onEach` before `collect` that keeps the latest chunk's `messages.drop(finalContextMessages.size)`. That leaves only the messages this generation produced, and counting the context would add earlier replies' usage again. The cast to `GenerationChunk.Messages` assumes that is the only chunk type the handler emits. That is probably true, but I should check the sealed type. I sum usage once, after `collect` returns, not per chunk. A message's usage is probably refreshed as chunks arrive, so adding it per chunk would count the same tokens many times. I also take usage from the generated messages and not from the saved nodes, because WeChat mode splits the reply into one node per sentence.

For storage I add usage to the assistant's row for today, dated with `LocalDate.now().toString()`, which is the ISO date in the device's time zone. I read the assistant's rows through the existing `getUsageOfAssistant(...).first()`, pick today's, or start a fresh `TokenUsageEntity`. Then I write back a copy with prompt, completion and cached tokens increased. This assumes `insertUsage` replaces a row that has the same key. I need to confirm that on the entity's primary key and the DAO's conflict strategy. Otherwise every reply would add a new row or fail. A single increment query in SQL would avoid the read-modify-write. I stay with the queries the DAO already has, and a `Mutex` around the whole update makes up for that. One generation job runs per conversation, but two conversations with the same assistant can finish together, and without the lock one update would be lost.

Edge cases: if no generated message has usage, the function returns early and creates no empty row. The call sits inside the `try`, after `collect`, so a reply that throws or is cancelled is not counted. That matches the doc note that this is the usage of a finished reply. The call has no condition, so temporary sessions and auto tasks are counted too. A reply that runs past midnight lands on the date at which it finishes.

Other code has to change with this. `ChatService` gains a `tokenUsageDAO` constructor parameter. The Koin wiring that builds the service needs a look so the DAO gets passed in. The UI test that builds `ChatService` by hand now passes `db.tokenUsageDao()`. The class doc gets a line saying usage is added to the assistant's row of the day in token_usage. The reader is probably the token report view model that the test imports, and it should read the same table.

A test should check these things. Two replies from one assistant on the same day add up in one row. A reply with no usage leaves the table untouched. Usage already on the context messages is not counted again. Two conversations finishing at the same time keep both replies' counts. A different assistant gets its own row.